The ChannelIssueActivationActivity view binding, and other binding classes like it, find, cast and wire click listeners through two helpers from a `d.c` package with unclear names, `b_2` and `c_2`. Their behaviour cannot be told from a call site, and they sit apart from the ButterKnife library these classes already use for `Unbinder`. I want every binding to use ButterKnife's own standard helpers for finding required views, casting them and handling debounced clicks. Fields, click routing, error descriptions and unbind behaviour must stay the same. The goal is bindings that read like ordinary ButterKnife code and rely on one known set of helpers.

Right now the constructor of ChannelIssueActivationActivity_ViewBinding fills eleven fields with `c_2.c(source, id, description, Type.class)`. For tv_btn it calls `c_2.b(source, id, description)` and then casts the result with `c_2.a(view, id, description, TextView.class)`. Each clickable view, which is tv_btn plus ll_dismiss, tv_query and the four plate-colour rows, gets an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. Each of those views is also stored in its own field, such as viewBtn or viewDismiss, so unbind can detach the listener later. The call shapes line up with ButterKnife's internal API. `c` looks like find-required-as-type, `b` like find-required, `a` like cast, and `b_2` like the debouncing listener with its abstract `doClick`. I don't know why they carry these names, and a reader shouldn't have to guess.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `new b_2()` becomes `new DebouncingOnClickListener()`. The ids, the description strings such as "field 'tv_btn' and method 'onClick'", the field assignments and the stored view references all stay as they are. Only the helper behind each call changes. `findRequiredViewAsType` is generic on the class argument, so the direct field assignments compile without extra casts, just as the current calls do.

I considered deleting these hand-written classes and letting the annotation processor generate them. That would touch the build setup and the activities' annotations, and it would throw away the explanatory comments in these classes, such as the one about ll_dismiss and tv_query being bound for clicks only. A mechanical, call-for-call swap is much smaller and easy to review. It also keeps the Unbinder structure the rest of the code expects.

There are edge cases to check before trusting the mapping. I need to confirm that `c_2` throws on a missing id or a wrong type in the same way as ButterKnife's Utils, meaning an IllegalStateException or ClassCastException that carries the description string, because callers may depend on that failure. I also need to confirm that `b_2` debounces like DebouncingOnClickListener, which drops a second click posted before the next frame. If `b_2` didn't debounce, the swap would quietly change how fast taps on tv_btn or tv_query behave. I'd still take the library behaviour, but I want to know about the difference. The overridden method is named `doClick(View)` in both, so the anonymous classes stay valid.

The same substitution has to happen in every other binding class that imports `d.c.b_2` and `d.c.c_2`. That includes ChangBankCardActivity_ViewBinding, LoginActivity_ViewBinding and HomeFragment_ViewBinding, and probably more. LoginActivity's agreement link routes to `agreement()` instead of `onClick`, and that routing must survive. Once no class references `d.c.b_2` or `d.c.c_2` anymore, I should search for remaining users before deciding whether those helpers can be deleted. The butterknife runtime dependency must also be on the classpath, which it probably already is, since `Unbinder` comes from there.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null with the expected type, and that clicking tv_btn, ll_dismiss or a plate row calls `target.onClick` exactly once with that view. Two clicks posted within one frame should produce a single call. Binding against a layout missing R.id.tv_btn should fail with a message containing "field 'tv_btn' and method 'onClick'". After unbind, the listeners should be cleared and the target fields nulled.